AuthOperation exposes only the Listener interface. Code that works with a running operation has no named contracts for the event passed to a listener, the outcome given to a callback, or the operation's authorization callback that passes a pending authorization to the app. Each is currently a bare Object. Named contracts are wanted so listeners, callbacks and app-side handlers agree on one shared shape.

Today the only nested contract in AuthOperation is Listener, whose onEvent takes two plain Objects. Everything else that passes between an operation and the app has no type of its own. I want a marker for the event a Listener receives and a marker for the outcome a callback gets along with the operation. Their users read nothing from them, so both stay empty. I also want a Handler whose handle takes the pending authorization as its first argument and the operation's Callback as its second, plus a Callback that extends Handler, because the authorization callback is handled exactly like a handler.

I keep the existing signatures on Object and leave Listener.onEvent unchanged. Narrowing them now would force every implementer to change in the same step. The app side is also moving its CompletionAction and ErrorAction imports to app.callback, and the places that implement these callbacks probably need a look to make sure they line up. A test should check that a Callback instance can be used as a Handler and that Listener's signature is untouched.